Several UI tests fire clicks on grid and list items by calling performClick() directly on the view. A user could not click that way, because a direct call skips whether the view is actually on screen and reachable. The tests should click the way a user taps, so they catch rows that cannot really be touched.

In the topic detail test, the first grid child's rel_item_click is clicked through performClick(). That calls the listener no matter where the view sits, what size it has, or whether something covers it. The test can pass while the row is invisible or has zero size. Other tests in the suite already route user actions through Screens.tap, for example for the video tab in the save test. So I am switching this click over to Screens.tap as well and adding the Screens import. I am not writing a new helper or adding per-test visibility asserts, because the shared helper keeps the user-like behaviour in one place.

The same swap applies across the other activity tests that still call performClick() on rows and save buttons. A tap that actually lands can expose setup gaps. The save test, for instance, now has to select the channel tab before its grid exists. The save test's bottom-sheet click stays a direct performClick(), and a comment explains why that dialog is not kept on screen on this host. After the tap, the test should still assert that VideoListActivity starts and receives the "videoList" extras.